The account row in AccountSection draws its icon and two text lines through unclear helpers: an icon accessor on an odd-named class and typography fields with single-letter names. It should use the standard Material share icon and the standard subtitle text styles. That way readers can tell what is rendered and the file depends only on the normal Compose APIs.

Right now AccountSection builds its Icon from `G0_2.n()`, imported from a package whose name gives no hint of what it holds. The two Text lines use `MaterialTheme.typography.g` and `.h`. I can't tell from here which glyph or which styles those give. The icon sits next to what reads like account or sharing text, so I'm going to use `Icons.Filled.Share`. The two labels look like a title and a secondary line, so `typography.subtitle1` and `subtitle2` fit. I still need to check those picks against how the screen renders, because if `g` and `h` mapped to other slots, the text size would change.

The same cleanup is under way elsewhere: the dropdown item moves to `Icons.Filled.Check`, and the dialpad moves to `DpSize` and `ripple`. So I'm pointing at the material-icons package directly and not wrapping it in a local helper. That means importing `Icons` and `Icons.Filled.Share` and dropping the `Y0.G0_2` import. The icons-core artifact probably needs to be on the classpath, and I need to confirm that. The size, tint, spacer and string resource IDs stay as they are. A screenshot test of this row should pin the share icon and the two subtitle styles.